The address list adapter's row-binding code uses unclear local names. The address string built in both the default and non-default branches is called `ss`, and the click listener's parameter for the "set as default" control is called `hald`. Readers have to work out what these hold. The names should say what they contain, with no change to what the list displays or how the default-address click works.

When binding a row, the adapter checks `mBean.getIs_default()`. If it is "0", it hides `tvDefault`, joins city, province, district and address with single spaces into `ss`, and sets that on `tvAddress`, with the unselected drawable on `tvAddressSet`. Otherwise it shows `tvDefault` and `tvAddressSet` and prefixes six full-width spaces before setting the text. The `tvAddressSet` click listener takes a `View hald` that it never uses and calls `getDefaultAddress(position)`.

This is a rename only. I'll call both locals `addressText`. Each is scoped to its own branch, so sharing the name doesn't clash, and it describes what the string is. I'll rename the listener parameter to `view`, the conventional name for an unused `onClick` argument. I'm deliberately leaving the string contents alone: the separator order, the six full-width spaces in the default branch, and the drawable handling stay exactly as they are. The same goes for the deprecated `getDrawable` call and the city-before-province ordering. Changing any of those would alter behaviour and belongs in a separate change. Both names are local to this method, so nothing else needs updating. No new test is needed, because the rendered text and click behaviour are identical. Existing behaviour checks should still pass unchanged.